The live video ad entity class is named `mh`, an unclear name that does not match its `LiveVideoAd.java` source file name or its role. Give the class a descriptive name so its closures, DAO helpers and aspect metadata are readable and consistent.

Today the room-id getter closure casts its first state slot to `mh` and proceeds by calling `mh.readRoomId(ad, thisJoinPoint)`. The Javadoc also refers to `mh.readRoomId`. The entity already describes itself as holding a live video ad's room id, URL and time. Its AspectJ `Factory` is even created with "LiveVideoAd.java", so the class name is the odd one out. Renaming the class to `LiveVideoAd` means every reference has to follow. That includes this closure and its sibling getter and setter closures, the DAO read-into and bind-statement closure docs, and the declaring-type strings in `initStaticParts`.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one entity. In this closure, the state layout stays as it is: the instance at index 0, the join point at index 1. The static `readRoomId` signature is unchanged apart from its parameter type. The makeMethodSig declaring-type string has to match the new fully qualified name, or the join-point metadata will describe a class that no longer exists. Any remaining `mh` references elsewhere still need a look. A test should check that `getRoomId` returns the value that `setRoomId` stored, with the advice running.